When loading landlord message history fails, the history dialog is only told to step back a page, not that the load failed. A failed history load should be reported as a failure, so the dialog can respond to it rather than just changing pages.

Right now HistoryMessageSubscriber overrides onError and calls previousPage on the HistoryDialogFragment. That mixes up two things: it treats a failed request as a paging step, so the dialog never learns the load failed. I want onError to call onLoadFailed on the view instead. I keep the explicit override rather than dropping back to the handling inherited from ErrorHandlingObserver, because the dialog needs its own callback. The success path still passes the whole ReceiverLandLordMessage reply to showMessages, and the class comment has to say onLoadFailed.

The names are being sorted out across presenters at the same time. MessagePresenter's subscriber stops calling onLoadFailed on BaseListFragment and calls finishRefresh instead. HistoryDialogFragment probably needs an onLoadFailed method, and it should undo any page step it made before the request. A test should fail the repository call and check that onLoadFailed runs once and previousPage does not. It should also check that a successful reply still reaches showMessages.